ToastManager, UserData and App are imported from different package paths depending on the file. The project should settle on one canonical location for each, so these shared classes are found in one predictable place and imports stay consistent across the codebase.

This file imports App from com.obvovik.base, ToastManager from app.common.base.toast and UserData from app.common.base.user. Other files reach the same classes through many different paths, such as app.toast, core.ui, common.toast and app.base.account. That spread makes the shared classes hard to find and makes moves painful. The project is moving them to single homes: base.toast.ToastManager, app.base.user.UserData and com.obvovik.base.app.App. So this file only needs its three import lines repointed. Everything else in the file stays as it is, including the event-bus imports and the call notifier imports.

I keep the class names and point callers at the new packages. I do not add re-export aliases at the old paths, because lingering duplicates would undo the consolidation. Every file still using an old path has to change with this one. A full build is the real test: any leftover import of the old paths must fail to compile. Runtime behavior should not change.